The video in the profile carousel misbehaves. Pausing and then resuming jumps to the end instead of continuing from where it stopped. After a pause, the bio play button can stop responding to taps. The download loader and play overlays often do not update on the video item, or they update the wrong item's views once the list recycles. Scrolling also seems to get more sluggish the more often items are rebound. Pause and resume should keep the playback position, controls should stay usable, and download progress should show on the video that is actually visible.

Right now the adapter keeps its item views (uiRvImg_userImage, uiImage_playBio, uiImg_playViewo, uiVv_videoView, uiAVliv_loader and the rest) as adapter-level fields. They are assigned only in the MyViewHolder constructor. So they always point at the views of whichever holder was created last, not the one being bound in onBindViewHolder. Once RecyclerView creates more than one holder or reuses them, binding writes state into the wrong item. The download callbacks then toggle the loader and play icons on a view that may not be on screen.

The proper fix would be to move these views into MyViewHolder and read them off the holder everywhere. But many methods outside binding use these fields directly, including onDownloadComplete, the failure callback and ondownloadProgress, and they have no holder to hand. That is a large refactor. The smaller fix is to pull the lookups into one helper, findItemViews(View). The constructor keeps calling it, and onBindViewHolder also calls it first with holder.itemView. That way the fields describe the currently bound item, which is also what the download callbacks want because they are tied to the visible item. myViewHolder is already reassigned on each bind, so this stays consistent with it.

The scroll listener is a second problem. Every bind calls recyclerView.addOnScrollListener with a fresh anonymous listener and never removes the old one. Listeners pile up, each holding its own holder and position, and each one runs on every scroll. I'll keep a scrollListener field, remove the previous one before adding the new one, and assign the new one inline. On the first bind the field is null. I expect removeOnScrollListener(null) to be a no-op, but that should be confirmed.

Inside the video branch there are two bugs. When the video is playing and gets paused, videoPauseDuration is set from getDuration(), the total length, so resuming seeks to the end. It should be getCurrentPosition(). That branch also clears uiImage_playBio's click listener while making the button visible again, leaving a visible control that does nothing. I'll drop that setOnClickListener(null) call. The listener should probably be set elsewhere in the bind, but I want to check that assignment so I don't end up with a stale handler.

The download callbacks only touch the loader and overlays when firstVisibleItemPosition > images.size(). If the adapter lays out the images first and then the video, as the indexing suggests, the first video sits at position images.size(). The strict comparison skips exactly that item. I'll switch all three checks, in complete, failed and progress, to >=. Before relying on that, I need to confirm how getItemCount and the view-type logic order images and videos. If there is no video, the condition just never matches a real position, which is fine.

Tests should cover these cases. After binding several positions, the loader and play views changed by a download callback must belong to the holder at firstVisibleItemPosition. Repeated binds must leave exactly one scroll listener registered. Pausing partway through should record the current position, and resuming should continue from there. The bio play button must still respond after a pause. Progress, complete and failed events must update the loader when the first visible item index equals images.size().